FootballFieldOldView has dead code. A static initializer runs three density conversions on class load and throws the results away. onFinishInflate looks up the two indicator ImageViews but never uses them. This misleads readers into thinking these values and views matter. The class should be trimmed to what actually affects the screen, with its visible behaviour unchanged.

Right now the class has a static block that gets DensityUtils.INSTANCE and calls dpToPx with 8.33333f, 36.33333f and 4.0f. It keeps none of the results, and its own comment says changing the numbers alters nothing on screen. After inflation, onFinishInflate also binds indicatorLr and indicatorRl from R.id.indicator_lr and R.id.indicator_rl into locals that nothing reads. Those are the only uses of ImageView in the class, so the import goes with them. I'm deleting the dead code rather than wiring these values into the layout, because there's no hint of where they should apply. The only remaining side effect is whatever dpToPx does internally. It probably just computes and returns a value, but I should check that it doesn't warm up a cache that something else relies on.

The status TextViews, their findViewById calls and the narrow-screen text-size adjustment stay exactly as they are. The indicator IDs probably still exist in the layout, so only the Java references go. A test can inflate the view and assert that the top and bottom status views are bound and that text sizes are still adjusted based on getScreenWidthDp.